The new-reminder form opened from the work tab's note has an "Add members" box that does nothing when tapped. The only people a new reminder can have are those passed in when the form opens, such as from a mail or a schedule. A user writing a fresh note has no way to add anyone. Tapping the members box should open the usual person picker with the current members already selected. The names picked should appear in the box, and saving should send the reminder with those people as its members.

Right now CreateOrEditNewRemindActivity fills the content field from the reminder it was given. Missing members are set to an empty list. The members' names are joined with commas into members_tv once, during setup, and nothing else happens. No click listener is set on members_tv, so tapping it does nothing, and the activity has no onActivityResult. Whatever members come in with the start intent are the only ones the reminder can ever have. That is why the note from the work tab, which starts the form empty, always saves a reminder with no members.

I'll move the name-joining into a small showMembers method so it can run again after a pick. members_tv gets a click listener that opens SelectPersonActivity through startWithDefault with request code 1. It passes the reminder's current members, turned into UserVo by parsing each uid with Long.parseLong, so they show as already picked. In onActivityResult, a RESULT_OK on request 1 replaces the members and refreshes the box. To read the picker's result I want to reuse CreateOrEditTeamRemindActivity.pickedMembers rather than write a second copy of the "userList" parsing, so both reminder screens turn picks into TeamRemindMemberVo the same way. A cancelled picker, or any other request code, leaves the members alone. The startWithDefault arguments besides the request code and the picked list should follow what the team-remind screen passes, which I still need to check. Long.parseLong assumes every member uid is numeric. That probably holds for members that came from contacts, but a passed-in member with an odd uid would throw.

The class comment gains a line saying that Members opens the person picker with request 1. save() stays as it is, since it already sends remind's members.

The test starts the form from a bare activity and types content. It taps members_tv and asserts that the next started activity is SelectPersonActivity. Then it feeds back a RESULT_OK intent whose "userList", written with IntentWrapper.putExtra, holds UserVo 502 "Chen Yu". It checks that the box reads "Chen Yu", taps right_tv, and waits for the screen to finish. Finally it checks that the stored reminder has exactly one row and that the first member's uid is "502".